The RecyclerView adapters in the chat-party and profile screens use the default parameter names `viewGroup`, `i` and `vh`, which make them hard to read. Rename them to descriptive names that match the framework's own naming. Behaviour should not change.

In CreateChatPartySelectTypeAdapter, onCreateViewHolder takes `viewGroup` and `i`, and onBindViewHolder takes `vh` and `i`. These are the names an IDE generates, and `i` means two different things in the two methods: the view type in one and the adapter position in the other. Both are ignored or used only as a position. I'm renaming them to `parent`/`viewType` and `holder`/`position`, the names RecyclerView.Adapter itself uses. Parameter names are not part of the Java override signature, so this is purely local. The inflate call and the setData(mList.get(position), position) call keep the same arguments.

The same cleanup goes into CreateChatPartySelectBgAdapter, MineConfigAdapter and FansAdapter, along with a few nearby misnamed locals and fields there, such as `postion` and `iv_avatar`. I'm not restructuring anything. A test adds little beyond checking that the project compiles and the lists still bind each item at the right position.